In the Givens QR demo, typing a matrix and pressing Refresh once does not use the typed values. A second Refresh is needed before the steps reflect the input. One Refresh should pick up the typed matrix so the rotation is computed from it.

The Refresh branch of the ButtonPanel action handler calls parent.refreshValues() and enables the matrix buttons. Only after that does it set buttonPushed[rowSize][colSize] to true. refreshValues probably checks that flag to choose between the table contents and a generated or default matrix. So on the first press it still sees the size as unused and ignores what was typed. The Householder test even needed two Refresh clicks to get past this. The simple fix is to mark the size as pushed before calling refreshValues. Adding a special case inside refreshValues would be more work for the same result. The same handler probably exists in the Householder ButtonPanel too, so I should change both.

The new test types column (3, 4) and clicks the Refresh button once, found at index 2 in buttonPanel. It then presses the steps panel twice and checks that cTextField reads 0.600 and sTextField reads 0.800. Those are the values of the rotation that zeroes the 4.